When the virtual camera receives a message with an unknown type, malformed JSON, or JSON that is not an object, the only visible effect is that nothing happens, and I don't see anything to diagnose it by. Such input should produce a warning on the vcam logger, for example "Unknown message type: dance" or "Bad message: …", while the connection stays open.

The existing test, badInputLeavesTheConnectionOpen, sends a message with type "dance", the text "not json {", and "[1,2]", then checks that sync returns nothing and the phone is still open. It pins down tolerance but says nothing about whether the input is reported. I want the test to also require a warning for the unknown type and for the parse failures, so I rename it to say that. The log line format I expect is "WARN vcam - [VCam] …", which probably means the logger writes to System.err. That makes capturing System.err with a ByteArrayOutputStream and a UTF-8 PrintStream simpler than hooking into a logging framework.

I swap System.err only after Phone.connected, so connection setup output stays out of the captured text. I restore it in a finally block, so a failing assertion can't leave later tests writing into the buffer. I read the captured text after the try, once sync has probably given the server time to handle all three sends. I check the exact unknown-type line for "dance". For the parse failures I only check the "Bad message: " prefix, because the detail after it depends on the parser's error text.